The auto-login dialog's tip text view is being renamed in its layout, so the dialog's code that sets the rotating tips during the login progress timer no longer matches the generated binding. The dialog needs to keep showing its tips under the new name.

In startRemindTimer the dialog sets the first tip through binding.tvTip, resets progress to 0, and then on each timer tick adds a random 1 to 10 to the progress bar, shows a random entry from tips, and cancels once progress passes 90. Both tip writes go through the view binding's tvTip property. The view is getting a new id, so the binding will expose it as tipText instead, and every reference to tvTip has to follow or the code stops compiling.

This is a pure rename. The progress logic, the random tip choice and the cancel threshold stay as they are. I still need to check the layout for DialogQqProto8AutoLogin and any other code that touches tvTip, so no stale reference is left. There is little to test beyond a build, plus a manual check that the tip text still appears and rotates while the timer runs.